The media screen no longer builds against the rest of the app. The locale and window helpers, the cast and download dialogs, the device adapter and the click listeners have been moved, renamed or given new method names, so the activity references things that no longer exist. The Java listeners and the remote player screen also need to reach the live activity and its fields directly. The screen should compile again and behave exactly as before: the same header wiring, locale handling, device picking and dialog cleanup.

Right now MediaActivity imports its header, toolbar and options click listeners, the search watcher and a device click handler from bare `listeners` and `handlers` packages. It calls `LocaleManager.setLocale`, `UtilMethods.setupWindow`, `CastDialogs.dialog`, `deviceConnector.release()` and `deviceConnector.show(...)`, and sets `deviceAdapter.clickListener`. It also uses `ActivityClickListener` as a Runnable for `refreshUi` and for the delayed shimmer step. The surrounding code has moved on, so these references have to follow the current names. The activity's behaviour should not change in the process.

The main work is renaming, and I keep every argument as it is. The header and toolbar click listeners become the `app.listeners` equivalents, and each keeps the index 0 or 1 it had on its view. Locale wrapping in both `attachBaseContext` and `onCreate` goes through `getLocalizedContext`. The status-bar setup becomes `setTransparentStatusBar`. The loading-dialog check in `onDestroy` reads `CastDialogs.currentDialog`, and it still dismisses only when that dialog is showing. The download dialog is torn down with `dismissDialog()` and opened with `showConnectionDialog(context)`. The device sheet hands its adapter a connect-dialog callback through `selectionListener`, and that callback still receives the sheet itself.

One trap is that `ActivityClickListener` now appears to be a click listener for the logo and clear icon. The Runnable role it used to play moves to a separate media runnable. `refreshUi` must post index 0 to the UI thread, and the shimmer step must post index 1 after 1500 ms, exactly as before. If I swapped those indexes, the UI would refresh at the wrong moment without any error. The binding also appears to have renamed `selectIcon` to `clearIcon`, which is probably the same view under its new id. That needs a look at the layout before I trust it.

The listeners and RemotePlayerActivity are partly Java. For them to read `context`, `deviceDialog`, `deviceConnector`, `loadingDialog`, `listener`, `templateView`, `shimmerLayout` and `devices` as plain fields, those properties need `@JvmField`. Making every field public through getters was an option, but it would force the Java side to change again. `viewCache2` is only read from Kotlin, so I leave it alone.

Those same callers need the live instance. I could keep the bare companion `getInstance()`, but having the companion implement a small provider interface, exposed as a static field, gives Java one stable handle. It also lets listeners depend on an interface instead of the companion class. `getInstance()` keeps its `@Synchronized` and returns the same stored instance. As the existing comment notes, `instance` is set in `onCreate` and never cleared, and I am not changing that here.

Other files move in step with this one. ImageCastAction and VideoPlayOnTvCallback switch to the new dialog method names and field names on the fragment, and RemotePlayerActivity switches to its new binding views and the relocated preferences class. The remaining callers of the old names probably need the same sweep. A test should check the following. Each header view click reaches the right listener with index 0 or 1. `connectOrPickDevice` opens the connection dialog when `devices` is null or empty and the device sheet otherwise. `onDestroy` dismisses the current cast dialog only while it is showing, and it calls the download dialog's teardown when one exists. `refreshUi` and the delayed 1500 ms post run the runnable with indexes 0 and 1 respectively.